The reader's offline chapter navigation is unreliable. When the download list for a title comes back null, or a download has no chapter text, opening a chapter can fail instead of simply having no neighbours. The chapter sort is also wrong. Chapters whose titles contain no number should come last, as the code comment says, but today they come first, so previous and next can point at the wrong chapters. The observer has also fallen out of step with the current viewer, download and position-saving APIs. Offline reading should find its neighbours correctly and tolerate missing data.

Today `SejarahObserver` copies `chapterRead` into the activity's record and then observes the title's downloads once with the inner `ChapterListObserver`. That observer takes a non-null `List<DownloadData>` and sorts it by the first number in each `chapterText`. It then finds the index of the open chapter among finished downloads and derives the next and previous entries. It wires the two arrow buttons to listeners, and on the offline path it builds a viewer from files. Position saving is launched with a block object that wraps the viewer, the observer and the current datum.

The sort is the real bug. The comparator is `nullsLast(compareBy { ... })`. That puts null *elements* last, but `DownloadData` elements are never null here. The actual nulls are the keys, titles with no number or a number that does not fit in an Int. `compareBy` treats a null key as smaller than any value, so those chapters sort first, against the comment. That shifts the neighbour lookup. The fix is to move the null handling onto the key by passing `nullsLast<Int>()` as the comparator to `compareBy`, so unnumbered chapters really end up last.

The observer also has to handle missing data. I'll type it as `Observer<List<DownloadData>?>` and sort `data.orEmpty()`, so a null emission becomes an empty list. In that case `idx` is -1 and all neighbours stay null, which matches what the comment already describes. `chapterText` may be null, so the regex runs on `chapterText.orEmpty()`. `isFinish` is now called as a function.

For saving, I considered keeping a dedicated block class. Instead I'll call the existing `saveWebViewChapterRead` from a plain coroutine lambda. That function reaches the activity through `holder.owner.activity`, so the inner observer needs to expose an `owner` pointing at the enclosing `SejarahObserver`. For that to compile, `activity` on `SejarahObserver` has to become a public `val` instead of private. This way one shared routine keeps the "only save when chapterRead is empty" rule, and I don't duplicate it. The arrow listeners follow the same pattern: they receive `this` and can reach the activity through the holder.

Several other pieces have to change with this. On `ReaderActivity`, `sejarahData`, `downloadViewModel` and the `viewer` setter are currently private, and they must become accessible. The viewer is now driven through `setChapters`, `getView` and `getPageLastPosition`/`getPageCount`, so the adapted-save helper changes the same way. I still need to check that the listener classes for next and previous exist with the constructor shape I'm passing. I also need to check whether anything else constructs the removed block type.

A test should pin down four things. With titles like "Ch 2", "Ch 10" and "Extra", the order must be 2, 10, then the unnumbered one. A null download list must leave both arrows disabled and skip the offline viewer. If the current chapter matches only an unfinished download, `idx` must be -1 and there must be no neighbours. Next and previous must be set only when `pref.purchased` is true and the neighbour exists.